The application object offers several differently named methods that all do the same job of sending a backend request, such as sendRequest, callApi, execute and executeRequest. Which name a screen uses depends on who wrote it, not on what the call does. That makes the networking code hard to read, search and change. The subscription detail screen alone uses two of these names.

Callers should be left with one consistent pair of names: one for a request that shows progress through the hosting activity, and one for a plain background request. The endpoints, headers and callbacks should keep working as they do today.

On the subscription detail screen, the upcoming-orders fetch calls app.fetchRequest with the plain mActivity. The cancel, pause, activate and updateOrder calls go through app.sendRequest with mActivity cast to ProgressHandler. Each call passes the activity or handler, the endpoint URL, an anonymous ResultCallback and, probably, the ApiRequest built just above it. The history, voucher, leaderboard, invoice and location screens do the same kinds of call under the same or yet other names. There is no behavioural bug here. The problem is that one operation has many spellings.

The application class is being brought down to two entry points. executeWithProgress is for calls that take a ProgressHandler, and executeAsync is for the non-progress fetch. I am mapping fetchRequest to executeAsync because it takes the bare activity rather than a ProgressHandler. I am mapping sendRequest to executeWithProgress because every call site I am touching casts to ProgressHandler. Folding everything into a single method with a flag would also work, but the existing split already follows whether a progress handler is passed. Keeping two names keeps the call sites obvious and leaves the argument lists untouched. Other accessors are also getting clearer names alongside this, such as the preferences and mobile-app-id getters, but on this screen only the request calls change.

The risky part is making sure the renamed methods keep the argument order and progress behaviour of whatever each old name did. I believe the old names were thin wrappers over the same request path, but I still need to check each one before deleting it. Getting that mapping wrong would silently drop or add a progress spinner on cancel, pause or activate. The updateOrder call needs care too. Its body is built from the request headers with a Gson call whose method name is unclear, and that construction has to stay exactly as it is. Any screen I miss will fail to compile once the old methods go, which is the check I want.

A test should confirm that each subscription action still hits its own endpoint with the subscription_id header. The upcoming-orders fetch should still send order_type "upcoming". The progress-handling path should still be used for the four mutating calls, while the orders fetch stays a plain background request.